Test helpers are tangled across test classes. WebPagesTest calls SettingsTest.nextStarted() to read the next started activity, and BookmarksTest calls ViewerTest.currentPage(). Shared helpers should live where every test can reach them, so tests stop depending on unrelated test classes.

SettingsTest has a static nextStarted() that asks the Robolectric shadow of the application for its next started activity. That is why it imports RuntimeEnvironment and shadowOf. WebPagesTest borrows this helper to check the browser and mailto intents. In the same way, BookmarksTest borrows ViewerTest's currentPage() to find the page fragment. Each test class should stand on its own, and these helpers are generic. All of these classes extend AppTestBase, so I am moving both helpers there as static methods with short doc comments. Subclasses can then call them unqualified.

For SettingsTest, this means deleting nextStarted() and the two imports only it needed. I need to check that nothing else in SettingsTest still uses RuntimeEnvironment or shadowOf before dropping them. AppTestBase gains the Intent, Fragment, RuntimeEnvironment and shadowOf imports. The callers in WebPagesTest and BookmarksTest drop their class qualifiers. No behaviour changes, so the existing tests compiling and passing is the check.